The merged data binding mapper still collects a dependency mapper for the ds20 ui module. That module is no longer in the build, and none of its layouts is bound here. Its mapper should stop being registered so the dependency list matches the modules actually present.

Right now collectDependencies builds an ArrayList sized for four entries. It adds the base adapters mapper, the ds20 ui mapper, the shared databinding mapper and the ralleria commons mapper. A comment ties the capacity to those four. Since the ds20 ui module is out of the build, that class reference either fails to resolve or points to a mapper with nothing to map. The fix is to drop that one registration. I'll shrink the initial capacity to three and rewrite the comment to explain why ds20 is absent, so nobody restores it by symmetry. The order of the remaining three stays as it is.

Other things in the build probably move with this, like the new parent gate BR ids. I still need to check that the other generated mapper sources and the Gradle dependencies stop referencing the ds20 ui module as well. A test should check that collectDependencies returns exactly three mappers and that none of them is from the ds20 ui package.